In deleted-message search, the highlight on a result's preview lands in the wrong place when the text before the match contains a dotted capital I (as in "İzmir"). Searching "ferry" in "İzmir ferry" should colour exactly "ferry", not a slice shifted by a character. Names with Turkish letters are common, so the highlight must track the real match.

The search screen filters deleted messages and tints the matched query in each row's tvPreview with a ForegroundColorSpan. My guess is that the highlighter finds the match offset in a lowercased copy of the preview and then applies that offset to the original text. That breaks for "İ": in a locale-independent lowercase it becomes "i" plus a combining dot, so the copy is one char longer than the source. Every match after it starts one position late, and the span covers "erry" instead of "ferry". Pinning a Turkish locale when lowercasing would only move the problem to other characters whose case mapping changes length. Offsets need to come from the original string itself, for example by comparing each position case-insensitively with regionMatches, so the index always refers to the displayed text.

The test posts a chat from Emre with "İzmir ferry", opens the deleted tab, taps btnSearch and types "ferry". It waits until there is exactly one result, then checks that the preview has exactly one ForegroundColorSpan and that the text under it is "ferry".